The question navigator clips each numbered tile with a ClipKt reference in an unqualified `draw` package, not the Compose UI draw package. Other screens have the same stray references, which keep the UI code from resolving against the real Compose libraries. The tile's circular clip should resolve to the actual Compose clip call.

In the question navigator, each tile is sized to 38 and clipped to CircleShape, and the background fill is applied after the clip. The clip goes through `draw.ClipKt.clip`, which points at a bare `draw` package and not at `androidx.compose.ui.draw`. Nearby code already uses full Compose names such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.RectangleShapeKt`, so this clip is probably just an unresolved leftover. The fix is to fully qualify it as `androidx.compose.ui.draw.ClipKt.clip`. The arguments stay the same, and so does the order of clip before background.

The same fix is needed in the lesson card, the faculty portal and the other cards, wherever a `draw.ClipKt`, `draw.ModifierKt` or `clip.ClipModifiers` import or call appears. Text sizes given with `sp(12)` likewise need the real `TextUnitKt.getSp`, and painter resources need `PainterResources_androidKt`. I'd search the project for the remaining bare `draw.` references. Compiling against Compose is the main check. A UI test could also confirm that tiles still render as filled 38 dp circles.